The automatic carousels on the monthly and weekly paywall screens do not work as a carousel should. Once started, the ticker steps to the next item and requeues itself with no pause. It churns through positions back to back on the main thread, so nobody can read a slide. Each carousel should advance one item, hold it for about three seconds, then move on. It should still wrap to the start after the last item. Both tickers must also keep driving the paywall's four lists now that its view binding has changed.

The monthly ticker switches on its slot and, for each of the four lists, does the same thing. If `index` equals `activity.sliderAdapter.a()` it resets to 0. Then, if `index` is still below that count, it calls `c0(++index)` on the matching binding view and reposts itself through `handler.postDelayed(this, 0)`. The zero delay is the problem. The runnable goes straight back on the queue and steps again right away, and it keeps doing so until a check fails. There is no pause that a user could perceive.

The fix is to post with 3000 instead of 0 in all four branches. I am not adding a separate scheduler or timer, because the handler loop already gives each slot its own cadence. The exit conditions stay as they are. An `a()` of 0 resets `index` to 0 and then fails `0 < 0`, so the ticker stops. If the count falls below `index`, neither branch fires and it also stops. The wrap still feeds positions 1 through `a()` to `c0`, so the comment about the sequence stays accurate, and I only reword the comment about requeueing.

The paywall's binding now exposes `firstRecycler` through `fourthRecycler` in place of `sliderOne` through `sliderFour`. The activity's adapter field is probably being renamed to `adapter`, so each branch has to use the new names. The weekly ticker repeats the same four-branch pattern and needs the identical change. The activities that start these tickers still need a look to confirm the field rename. A Robolectric test should check three things. Idling the main looper just under 3000 ms leaves a list on its first step. Idling a further stretch advances it by exactly one position. After the last item, the next step wraps back to position 1.